Calling cancelSystemWakeUpAlarm does not reliably stop the wake-up alarm that startSystemWakeUpAlarm scheduled. The alarm keeps firing after the app asks for it to be cancelled, which wakes the device for no reason. Cancelling should match the scheduled alarm and actually remove it.

Right now cancelSystemWakeUpAlarm calls cancelAlarm with request code 1080. That helper builds a bare Intent for the given class, with no action, and wraps it in a PendingIntent to cancel. The request code matches what startSystemWakeUpAlarm uses. But PendingIntent matching also compares the action, and the start path sets SEND_CUSTOM_SERVICE_ACTION. So the cancel intent is a different PendingIntent, and the real alarm is never cancelled. The existing comment in cancelAlarm already warns about this.

I'll give cancelAlarm an action parameter, set it on the Intent, and have cancelSystemWakeUpAlarm pass SEND_CUSTOM_SERVICE_ACTION together with 1080. I'm choosing a parameter over hard-coding the action inside cancelAlarm because the helper takes a generic alarm id, so it should not assume which alarm it is cancelling. Every other caller of cancelAlarm still needs checking so it passes the action its own alarm was set with. Extras do not need to match.

The SDK 31 branch already adds a mutability flag. Its flags should probably line up with the ones the start path uses. A test should schedule the alarm, call cancelSystemWakeUpAlarm, and confirm that no matching PendingIntent remains, for example by looking it up with FLAG_NO_CREATE.